The credentials refresh step in the auth layer is built from helper types and logging calls with unclear names, so it is hard to tell what the refresh chain does, on which scheduler it runs, or how errors and logouts are handled. I want this logic expressed through the standard RxJava `Single`/`Completable` API and Timber logging, so it reads plainly and can be maintained and tested. Behaviour must stay as it is: refresh near expiry, save the new credentials, log out on a 403, and always pass the original error back to callers.

The refresh path is the part of `CredentialsRefreshFunction` that runs when credentials exist. If `now` is after `expireAt` minus `CredentialsProvider.refreshMargin`, it builds a call through `samlAuthApi` or `authApi`, depending on `isSamlConfigured()`. It runs that call on `Schedulers.background()`, sends errors to case 1 of the same class, saves the result through `saveAuthCredentials`, and ends with `Boolean.TRUE`. If the credentials are not yet near expiry, it yields `FALSE`. Missing credentials become an error with "Missing credentials for authenticated Olympus request". The error handler logs, calls `credentialRepository.logout()` on a 403 `AuthError`, and returns the original throwable.

The trouble is how all this is spelled. The chain goes through `zg.d_2`, `zg.g_2`, `zg.i_2`, `Yf.b_2`, `Yf.e_2` and `ug.i_2.A`, with short methods such as `.l(...)`, `.s(...)`, `Single.e` and `Single.d`. Logging goes through `Gj.c_2.a.e/f`. What each of these does is unclear from its name. The comments say what each step is meant to do, but the code itself does not show it, so a reader has to trust the comments.

My plan is to use the public RxJava operators for each step. The call is wrapped with `Single.fromCallable` around the same `TaskCallable` and moved onto the background scheduler with `subscribeOn`. Errors go through `onErrorResumeNext` with the existing `FunctionAdapter(new CredentialsRefreshFunction(provider, 1), 20)`. Saving becomes `flatMapCompletable` with the save adapter, followed by `toSingleDefault(Boolean.TRUE)`. Constants become `Single.just(Boolean.FALSE)` and `Single.error(...)`. In the handler, the no-op step becomes `Completable.complete()` and the result becomes `cleanup.andThen(Single.error(th))`, so any logout finishes before the error reaches callers. Logging moves to `Timber.e`, and the 403 message is logged with `Timber.i`. I keep the adapters and the case-index dispatch as they are instead of rewriting them as lambdas. That keeps this step small and avoids changing how case 1 is reached.

I still need to check that the adapter types match what the standard operators expect. `FunctionAdapter` with index 20 has to act as a function from `Throwable` to a single source, and index 21 as a function to a completable source. The return type of the private `invoke(Throwable)` becomes `Single`, and whatever casts its result should accept that. I also need to confirm that `Timber` is on the module's classpath, since a new import is required.

Some edge cases need care. The expiry test uses `isAfter`, so a time exactly at `expireAt - refreshMargin` does not trigger a refresh, and I keep that comparison. Errors matched by `com.bumptech.glide.c_2.F` still skip logging but still go through cleanup. If `logout()` itself fails, `andThen` will probably surface that error instead of the original one; the old composition probably behaved the same way, and I am not changing it here. Only a status of exactly 403 causes a logout.

Tests should cover these paths:
- Expired SAML credentials go through `samlAuthApi`, expired non-SAML credentials go through `authApi`, and in both cases the result is saved and the single emits `TRUE`.
- Fresh credentials emit `FALSE` and make no calls.
- Missing credentials fail with `IllegalStateException` carrying that exact message.
- A 403 `AuthError` during refresh calls `logout()` and the caller still receives that same error.
- Any other error skips logout and is passed through unchanged.